Checking in from an upcoming appointment's detail screen is only tested as far as the patient information screen. Nothing confirms that the rest of the visit intake goes through for an appointment. That means the callback number, the consent and triage step, declining a pharmacy, choosing no insurance, payment, and finally the waiting room. Nothing confirms either that the visit built on the backend keeps the appointment's identity and provider. The test should walk the whole appointment check-in to the waiting room and verify that the held visit carries the appointment as its engagement and the appointment's provider.

The current test in VisitsTest books an appointment with DR3 for the member two units ahead via BackendProbe.appointment and discards the return value. It signs in, waits for the appointment reminder bottom sheet, and opens the upcoming appointment detail. It waits for the ValvaTra session and clicks the action button. It then stops once the nav controller reaches patientInformationFragment. That proves only the first hop. If the intake later lost the appointment's engagement id, or silently swapped the provider, nothing would catch it.

I want the test to finish the check-in. The first step is keeping the appointment id that BackendProbe.appointment returns, so I can compare against it at the end. Payment has to pass without interaction, so I give the member a card on file with BackendProbe.setCardOnFile before signing in. Health questions would add steps this test isn't about. I switch them off with BackendProbe.setHealthQuestionsAsked(false) around the walk. Because that is backend-wide state, I restore it to true in a finally block so a failure here doesn't leak into other tests.

The flow I expect for an appointment goes like this. There is no "who is this visit for" choice. The patient information screen comes up with a continue button, and I type a callback number there. Triage follows, with a terms checkbox to accept. A dialog then offers a pharmacy, which I answer with the negative button. Next comes the insurance step, where I pick "I do not have insurance". Last is payment selection. On the payment screen the continue button becomes enabled before the visit is fully built. The build happens behind a loading dialog, so I wait for no dialog to show before continuing. Otherwise the click could land too early. Then camera and microphone permissions are granted. I reuse VisitIntakeTest.noDialogShows and VisitIntakeTest.allowCameraAndMicrophone rather than copying those helpers, since the intake tests already rely on them. Waits are on the fragment type plus the presence of the view I'm about to touch, because navigation can settle before the layout is inflated.

The alternative is asserting the navigation destination reaches the waiting room. That would show the UI path but not that the right visit was built. The stronger check is the backend record. BackendProbe.record for the member should hold a visit whose engagementId equals the appointment id, and a visitProvider of "DR3". That pins the two facts that matter for a scheduled check-in: it continues the appointment instead of creating an unrelated visit, and it stays with the booked provider. I rename the test to say the check-in reaches the waiting room.

Edge cases are mostly about timing. The pharmacy prompt arrives as an alert dialog, so I wait for TestBackend.alertDialog() to be non-null before clicking its button. The payment wait checks both the fragment and the enabled state. I leave the reminder and detail steps as they are.

This needs imports for TriageFragment, InsuranceStepFragment, PaymentSelectionFragment, VisitIntakeTest and Gson's JsonObject. The BackendProbe calls for the card on file, the health-question toggle and the record must exist on the test backend. The type helper and DialogInterface should already be available in this class, but I still need to check.